The image screen only picks up the image list when it opens. It shows whatever the background media scan already collected, or it does a fresh scan if there is nothing yet. If the scan is still running when the screen opens, the screen keeps showing the stale or partial list even after the scan finishes. New photos do not appear until the user leaves and comes back. An open image screen should refresh to the finished scan's list as soon as that scan ends.

Right now ImageActivity copies Constant.imageList into its own imageList in onCreate if the list is non-empty, builds rows, and never looks again. ImageDataService walks storage off the main thread and assigns Constant.imageList and Constant.videoList on the main thread before stopping. Nothing tells an open screen that this happened, so a screen opened mid-walk stays on old data. The project already has RxBus with per-owner subscriptions, so that is the natural channel. I'll have the service post itself on RxBus right after it assigns the lists. I'll have the activity subscribe to ImageDataService events and, on each one, re-read Constant.imageList and call setRows. Polling or a broadcast receiver would be heavier and would not fit the existing event pattern.

The subscription has to be registered through addSubscription keyed by the activity. It has to be dropped with unSubscribe in onDestroy, or a destroyed screen keeps receiving events. The post happens inside the handler callback, so the activity updates on the main thread. I should still confirm that RxBus delivers on the posting thread. Constant.isOpenImage exists so the service doesn't replace a list the viewer deletes from. I still need to check how the service honours that flag, and whether this refresh could clash with deletions made in DisplayImageActivity.

A Robolectric test should do four things: seed Constant.imageList with a stale photo, create a newer file, open the screen and check that it shows the stale entry. It should then run the service until it stops itself, and assert that imageList now leads with the new file and that rows contains it. Finally it should destroy the controller.